HomeActivity refers to its view pager tabs by bare numbers (0 and 1) when switching to the search results or My Tickets tab and when deciding whether to show hints. That makes the code hard to read and easy to break if the tabs are reordered. Tab positions should be referred to by meaningful names everywhere, with no change in behaviour.

Right now HomeActivity compares mViewPager.getCurrentItem() with 0 in both showEventResultHint and showSearchDetailsHint. It also calls setCurrentItem(1) when the intent action is SHOW_MY_TICKETS, and setCurrentItem(0) when a new search intent arrives with extras. A reader has to know that 0 means the search results tab and 1 means My Tickets, and any reorder of tabs in the adapter would silently break the hints and the navigation. I'm replacing these literals with named constants, SEARCH_RESULTS and MY_TICKETS. The values stay 0 and 1, so behaviour is the same.

I prefer named int constants to asking the tab adapter for a position each time. They keep the change small and fit the existing setCurrentItem and getCurrentItem calls. Probably the constants should be defined once, in one place, and the tab adapter's getItem or title mapping should use them too, so the positions can't drift apart. That still needs a look, along with any other place in the project that hardcodes a tab index. A test should check that a SHOW_MY_TICKETS intent lands on the My Tickets tab, that a search intent with extras lands on search results, and that the hint helpers only fire while the search results tab is current.